In the drop task, the buffered stream that swallows the output of DROP PACKAGE is called baos2. That name suggests it is a second ByteArrayOutputStream next to baos, which it isn't, so readers get confused. It should get a name that says what it is, and behaviour should not change.

In the drop task, baos is a ByteArrayOutputStream and baos2 is a BufferedOutputStream wrapping a fresh, separate ByteArrayOutputStream. The executor that runs "DROP PACKAGE " plus _packageName writes into baos2, and the comment says that output is thrown away. The "2" makes baos2 read like a copy of baos or something fed from it. It is neither, and it is a different type. I'm renaming it bos, which matches its BufferedOutputStream type, and updating its one use in executor.setOut. This is part of a wider cleanup of unclear names across several classes: parameters like roeinfo, arg0 and a, and fields like m_petStrings.

I'm leaving baos alone. It might look unused here, but removing it would be a behaviour question, not a naming one, and it needs a separate look. The rename stays inside one method, so nothing else has to change. No new test is needed. Existing coverage should still show the drop running with its messages suppressed.